The Robolectric shadow of the Mapbox native map keeps track of layers, sources, features and images, but not of markers placed through the older annotations API. A screen test cannot check whether pins were put at the right coordinates or taken off again. Tests need a way to read where those markers currently stand.

Today the shadow in MapboxShadows records style state: layers, sources and images. It also clears them when a style finishes loading and hands out pointers from nextPointer. Nothing intercepts the native calls behind the legacy annotations API. Code that adds a Marker through that path probably gets whatever the default shadowed native method returns, and no test can observe the pin. I will implement nativeAddMarkers on the shadow. For each marker it takes a fresh id from nextPointer, stores the marker's getPosition() under that id, and returns the ids so the Java side can track and later remove them. nativeRemoveAnnotations drops those ids from the map.

A LinkedHashMap keeps insertion order, so tests read markers in the order they were added. The static markers() accessor returns a copy of current.markers as a list of LatLng, which keeps callers from mutating shadow state. I am deliberately not clearing markers alongside sources and images in the style-loaded hook, because annotations are not tied to style. That choice probably needs a look against real Mapbox behaviour. Other annotation kinds such as polylines are not handled, and a test for this would add a marker, check its position through markers(), remove it, and expect the list to be empty.